On the recharge record screen (充值记录), pulling down to refresh is not properly wired to reloading the list. Pulling down should fetch the user's recharge records again through the standard swipe-to-refresh listener, the same way the other list pages will behave.

Right now AcRechargeRecord implements listener.ItemSelectListener, and its reload() calls loadRechargeList(uid). The refresh layout is hooked up by assigning the activity to refreshLayout.b. That field has an unclear name and is not the public API of SwipeRefreshLayout, so nothing guarantees that a pull ever reaches reload(). I want to register through setOnRefreshListener(this) instead.

That call needs the activity to be a SwipeRefreshLayout.OnRefreshListener. I could add that interface to the activity directly, as SyncCallback does. But MyFragment and AcRecharge are moving to a shared refresh.ItemSelectListener that extends OnRefreshListener, and using it here keeps the pages consistent. So I switch the import, rename reload() to onRefresh(), and keep its body calling loadRechargeList(uid). One edge case matters: the interface's default onRefresh() and refreshData() call each other, so every page must override one of them. This page overrides onRefresh(). A test should check that a pull triggers loadRechargeList with the current uid.